Every callback in the tasks repository labels its first Boolean `error`, but that value probably reports success: true should mean the call worked. Anyone reading these signatures, or the note on task details, can easily read the flag backwards and invert their handling. The labels and the doc comment should say what the flag really means. This affects status, assignee, task list, task details, image upload, follow, update-data, update, creation-data and create. How the callbacks are called and what values they receive should not change.

The repository is a thin layer. Each method hands its callback to `mRemoteDataSource`, usually with `mLocalDataSource` too. The callback types all start with a Boolean named `error`, followed by a message, url, deleted flag or eof flag. The KDoc on `getTaskDetails` also says the callback gets a deleted flag "besides error". So anyone reading this file takes the first argument as an error indicator.

From how the code is used, that flag is probably a success flag. The remote data source likely passes true when a request succeeds. Callers then branch on it as success despite the label. I still need to check `TasksRemoteDataSource` to confirm that before renaming, because if some method really does pass true on failure, the rename would hide a bug. Assuming it checks out, the name is the only thing wrong. A reader of the repository API would expect the opposite of what happens.

The fix is to rename the parameter to `success` in each callback type and to update the `getTaskDetails` comment to match. I considered inverting the value so the name `error` would be true. That would change behaviour for every caller and would need coordinated edits in the remote source and every consumer, which is far riskier than fixing a label. In Kotlin, parameter names in a function type are documentation only. The type `(Boolean, String?) -> Unit` is the same whatever the parameter is called, and callers cannot use named arguments when invoking a function-type value. So the rename compiles against the existing remote data source and call sites unchanged.

I want the rename to be complete within this file so it doesn't leave a mix of names. That means every overload that takes a callback: `getStatusList`, `getAssigneeList`, `getTasks` (its callback has the extra `eof`), `getTaskDetails` (where `deleted` sits between the flag and the message), `uploadImage`, `follow`, `getUpdateData`, `update`, `getCreationData` and `create`. The overloads that return local data directly have no callback and stay as they are. The comments on `getTasks` about the empty keyword and on `create` about not receiving the local source are unrelated and stay put.

Outside this file, the remote data source signatures probably still use `error` for the same parameter. They won't break the build, but they will still mislead readers, so they need a look and likely the same rename. Callers that name the lambda parameter, such as `{ error, message -> ... }`, keep working because those names are local to the lambda. They should be reviewed so a variable called `error` isn't read as a failure flag.

Since behaviour doesn't change, a test here should pin down the meaning rather than the name. A successful remote call should deliver true as the first callback argument, and a failed one false, at least for one simple method such as `follow` and for `getTaskDetails` with its deleted flag. The repository builds its data sources itself, so such a test probably needs a fake remote layer or an integration-style setup. Without one, reviewing the remote source carefully is the minimum check.